The named argument for the on-demand launch dialog is inconsistent. The dialog state's showLaunchOnDemandTaskTemplateDialog is being brought in line with the rest of the template naming, and the task template details UI state must follow it so the module compiles again and reads consistently.

Each subclass of the sealed TaskTemplateDetailsUiState builds a copy whose dialogState comes from dialogState.showLaunchOnDemandTaskTemplateDialog, passing the TaskTemplateUiModel under the argument name taskTemplate. The same forwarding appears in four separate places, one per state variant, and the enclosing functions already call their own parameter template. Because the call uses a named argument, renaming the dialog-state parameter to template breaks all four call sites. A positional call would dodge that, but it would hide which value goes where and drop the symmetry with the surrounding code, so I keep the named form and switch it to template.

The behaviour stays the same. The same model still reaches the same dialog-state method, and only the label changes. Other callers of showLaunchOnDemandTaskTemplateDialog probably exist in tests or other screens and still need a look for the old name. A test should pin down that triggering the launch dialog from each state variant yields a dialog state holding the given template.